Several Robolectric test classes each carry their own recursive helper for finding a view by its text, and several copy the same setup boilerplate. Tests should share a single view-by-text lookup so the copies stop drifting apart and new tests don't add yet another one.

FeeTest has a static withText(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. openItem and typePin both use it. AccessTest has the same helper. MainTest, SettingsTest and CommunityTest have near-copies called find. CommunityTest's version compares with equals on getText().toString(), which is a small drift. The AppHost test host already holds the shared helpers, so the one lookup belongs there, as AppHost.withText.

In this file I point openItem and typePin at AppHost.withText and delete the local helper. Because the helper is static and package-visible, I still need to check whether another test in the package calls FeeTest.withText. If the ViewGroup and TextView imports go unused, I drop them. The shared version should keep the contentEquals test and return null on no match, since callers assert non-null or poll with waitFor. Existing tests that tap keypad digits and open items by name should pass unchanged.